The weight guards in the panel screen call our own precondition helper, Preconditions.require. The other screens, for example the agent state views, are moving their identical guards over to the throw helper that the Compose foundation layout library already ships. Only the panel would be left on the app's private checker. I want every "invalid weight; must be greater than zero" guard in the panel content to report through that same library helper. That way weight validation behaves the same on every screen, and the app-side checker no longer has a caller here. The message text must stay exactly as it is.

In PanelContent, every place that builds a LayoutWeightElement with weight 1.0F first runs a guard: if !(1.0F > 0.0), it calls Preconditions.require with the message "invalid weight; must be greater than zero". There are five of these. One is for the title row weight, one is inside the spacer loop that pads a row out to three items, one each is for the copy and share buttons, and one is before the preview box weight in the outer column. The weight is a constant 1.0F, so the condition is never true at runtime. The guard is there only to follow the rule, stated in the comment, that a weight must be positive if someone ever changes the value.

The issue is consistency, not a failure. The agent state views are switching from InlineChecks.throwIllegalArgumentException to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. The panel still goes through app.checks.Preconditions, so it is now the odd one out. I need to look at what Preconditions.require actually throws. Its name suggests it could be a check that takes a condition, yet here it is called with only a message. My guess is that it throws unconditionally, but I will confirm that rather than assume it. Either way, the library helper throws IllegalArgumentException with the given message, and that matches the intent of the guard.

The fix is simple. I swap each call for InlineClassHelperKt.throwIllegalArgumentException, keep the same string, and keep the surrounding if so the condition reads the same. I add the import and drop the import of app.checks.Preconditions. I could rewrite the guard as a single precondition call with the boolean inside it, but that would make this file look different from the other screens that are being updated, and the point of the work is that they match. I leave the guard in place even though it is dead with a constant weight, because the comment explains why it is there.

Things to watch: the spacer loop runs 3 - rowItems.size() times, and the guard is evaluated on each pass. That costs nothing. Once this file stops using Preconditions, I should search for any remaining users before anyone deletes it, since other files are changing alongside this one. The helper is in an internal package. If another module's visibility or lint rules complain about that, I will see it at build time.

There is not much to test, because the branch cannot run with 1.0F. What matters is that the panel still compiles, that no reference to Preconditions remains in this file, and that the message string is unchanged character for character. If a unit test can feed a non-positive weight through the same guard pattern, it should assert that an IllegalArgumentException comes back with that exact message.